Every contact-related fragment currently casts `App.apiManager` to `Manager.ApiManager` just to reach its Retrofit instance, and imports the `Manager` contract for that cast alone. This is noisy and brittle. We want fragments to reach the Retrofit instance directly from the app's API manager, with no cast.

In `ContactTagsFragment`, the lazy `contactTagViewModel` builds an `ApiContactService` by casting `App.apiManager` to `Manager.ApiManager` and then calling `.retrofit.create(...)`. The `Manager` import exists only for that cast. The same cast, sometimes through `App.getApiManager()` or `getRetrofit()`, repeats across the other contact fragments. The cast now seems redundant, probably because `App.apiManager` is declared with the concrete type that exposes `retrofit`. I still need to confirm that declaration before dropping the cast, or these files won't compile.

I'm removing the cast and the unused import in every fragment together, not wrapping the cast in a helper. The cast stops being needed, so a helper would only hide it. Behavior stays the same: the same Retrofit instance creates the same service, and the DAO, repository and factory wiring is untouched. If `apiManager` were ever a different implementation, the old cast would have thrown at runtime. With the cast gone, a type mismatch shows up at compile time instead. A compile check plus the existing ViewModel setup tests should be enough here.